Each time the page-finished JavaScript callback fires, another global layout listener is left attached to the WebView's view tree. The listener work also runs on whatever thread the JavaScript bridge calls into. The listener should go away once it has done its job, and the view-tree work should happen on the UI thread.

At present, `onPageFinishedCallback` is a `@JavascriptInterface` method. It adds a lambda `OnGlobalLayoutListener` directly to `webView.viewTreeObserver`. A local `called` flag makes sure `callback()` is posted only once, with a 500L delay. The lambda itself is never removed, and the comment says so. Every page-finished call therefore leaves one more dead listener that keeps running on each layout pass and holds the closure. There is a second problem. JavaScript interface methods probably run on a WebView background thread rather than the main thread, so touching the view tree here is risky.

I'll wrap the registration in `webView.post` so it runs on the UI thread. I'll also replace the lambda with an anonymous `object : ViewTreeObserver.OnGlobalLayoutListener`. A lambda can't refer to itself, but inside the object `this` refers to the listener, so it can call `removeOnGlobalLayoutListener(this)` after it fires. I'm keeping the `called` flag as a guard in case a layout arrives before the removal takes effect. I'll update the comment to match. A test should check that `callback` runs exactly once per page-finished call, and that no listener stays registered after the first layout.